With a frame on the canvas, dragging the photo with one finger moves it further than the finger travels, so the photo slides out from under the user's touch and is hard to position inside the frame. The photo should follow the finger exactly. Separately, opening the brush tool or the echo tool a second time can try to attach a tool screen that is already attached, which can break the editor. Reopening either tool should reuse what is already there.

The view's GestureDetector onScroll handler always applies postTranslate(-dx, -dy) to imageMatrix, calls refreshBounds and invalidates. According to the new comment, when a frame is selected and pick mode is off, onTouchEvent already moves the image itself. Both paths therefore act on the same drag, and the photo moves about twice the finger distance. I need to check that onTouchEvent really does its own translation in that state. The fix is for onScroll to return false early when selectedFrameIndex is not -1, unless both isPickInputImage and isWatermarkEnabled hold. That second check mirrors the pick-mode case, where onTouchEvent probably defers to the detector. Removing the translation from onTouchEvent instead would reach wider, because it likely handles more than one-finger moves. With no frame selected, onScroll keeps working as before.

For the tools, the brush setup sets arguments on brushFragment and adds it to motion_fragment_container each time. The echo setup likewise adds echoFragment to blur_fragment_container. If these fragments are kept as fields and the tool is opened again, the add runs on a fragment that is already added, which the fragment manager probably rejects. Calling setArguments on an attached fragment may also throw. So I guard both the arguments and the add with !isAdded(). The source bitmap is still set every time, and the container is still brought to front, so a reopened tool shows the current image above the editor.

A test should open the editor and tap item 1 in stickerRecycler so selectedFrameIndex becomes 1. It then sends down, moves of 30 and 60 pixels, and up to blurEraserView, and checks that the shown left edge moved by 60 within half a pixel, not 120.